MaterialViewInflater overrides methods with unclear short names (O, O0, oo) that return types from a local compat package and reads the button style from a local attrs holder. These do not match the real Material Components inflater, so the overrides probably never take effect and the styled widgets are not used. The inflater should override the real button, text view and checked text view creation hooks, using the library's own types and style attribute.

Right now the class extends MaterialComponentsViewInflater but declares three final methods named O, O0 and oo. They return compat.BaseButton, compat.BaseTextView and compat.BaseWidget, and the button path passes MaterialAttrIds.materialButtonStyle. Each picks a Styled* widget when LinkViewHolder.isEnabled() is true and otherwise falls back to MaterialButton, MaterialTextView or super.oo. The names and return types do not line up with the AppCompat inflater hooks, which are createButton, createTextView and createCheckedTextView, returning AppCompatButton, AppCompatTextView and AppCompatCheckedTextView. So it is unclear whether these methods ever get called, and the local wrapper types add a layer that does not exist in the library. I will rename the overrides to the real hook names, change the return types to the AppCompat widget classes, call super.createCheckedTextView in the fallback, and take the style attribute from com.google.android.material.R.attr.materialButtonStyle. Mapping the old names onto the real ones is simpler than adding adapters.

This only compiles if StyledButton, StyledTextView and StyledWidget extend the matching AppCompat classes. That needs checking, and those classes probably change as well. The compat and attrs imports go away, and any other users of those types need a look. A test should inflate a layout with LinkViewHolder enabled and disabled. It should check that a Button, TextView and CheckedTextView come out as the styled or Material types, and that the styled button picks up materialButtonStyle.